Chat cells and other image loaders round their Coil images through several separate homemade corner transformations: RadiusTransformation, CornerTransformation, IGFTransformRoundCorner, RoundedCorners and CornerRadiusTransform. Each one is kept up by hand. Corner rounding should use Coil's standard transformation everywhere, and the computed radii should stay as they are today.

In this file, ItemPublishSmallImage turns 8dp into pixels as 8 × densityDpi / DENSITY_DEFAULT and passes that float to RadiusTransformation, which comes from the project's own transform package. Other call sites use different custom classes that do the same job, such as CornerTransformation, IGFTransformRoundCorner and CornerRadiusTransform. The duplication is the problem. I could consolidate on one of the in-house classes, but Coil already provides RoundedCornersTransformation with a single-radius constructor that applies that radius to all four corners. That makes the library class the natural choice, and I leave the radius calculation alone.

I swap the import and the constructor here, and do the same at the other call sites. After that I still need to check whether anything else references the transform package before I drop those classes. One caveat: the custom classes may have behaved a little differently, for example in cache keys or in how they handled scaling. A test should check that a request built at 480 dpi carries a RoundedCornersTransformation with a radius of 24 px.